Banner ads report themselves as shown through a banner-only pre-draw helper, and the adapter reads the app context from an old holder name. Other ad types need the same "report shown on first draw" behaviour, so it should live in one shared place with consistent naming.

Today BannerAdapter reads its global context from App.context to get Resources and the screen size class. When an ad loads, if the container's ViewTreeObserver is non-null, it registers a BannerPreDrawListener bound to the banner and that observer. It then calls onLoaded in either case. The global context holder is being renamed to AppContext across the project, so that reference must follow. The banner-specific listener is the other problem: nothing in it needs to know about banners, yet other ads cannot reuse it.

I'll add ContainerPreDrawListener, which takes any AdBase plus the observer. On the first pre-draw it removes itself only when observer.isAlive(), then calls ad.show2() and returns true so drawing is never blocked. Checking isAlive matters because a dead observer throws on removal, and the show report must still fire then. The null-observer path and the onLoaded call stay as they are. The old banner listener and any other users probably need a look. A test should pin down that show2 fires once, the listener detaches, and onPreDraw returns true.